The move-item coroutine body in app.rules3 declares its state holders, continuation and unit value with opaque short type names such as b1, nd.c_2 and jd.p_2. Nobody reading it can tell that these are Compose mutable state, a coroutine continuation and Kotlin's Unit. The same short names show up across sibling lambdas, so the code is hard to follow and hard to change safely. The wanted outcome is that these declarations use the well-known library types by name, with no change in behaviour.

MoveItemSuspendLambda keeps two state holders, movingState and itemsState. In invokeSuspend it calls setValue(true) on movingState and reads a List from itemsState through getValue, which matches the mutable-state contract. Its e method casts the incoming continuation to nd.c_2, builds a fresh instance carrying the from and to positions, and runs invokeSuspend with jd.p_2.a, the unit value. Only the declared types are unclear. The control flow stays the same, including movingState being set true and not reset here.

I retype the fields, the constructor parameters and the local items as androidx.compose.runtime.MutableState. I do the same for the continuation as kotlin.coroutines.Continuation and the unit local as kotlin.Unit. I swap the g1.b1 import for MutableState. I keep pd.i_2, yd.g_2, j0.n_2 and kd.l.G0 as they are, because I cannot yet say with confidence what they stand for, so this stays a type-name change only. The unit value still comes from jd.p_2.a. Assigning it to a kotlin.Unit local only compiles if jd.p_2 really is Unit or resolves to it, and that needs a look. The same goes for b1 and nd.c_2 lining up with MutableState and Continuation.

The same renaming is needed in the sibling lambdas: RuleSyncLambda, NotifyUserLambda and the multi-branch q_2. Their create and invoke signatures, scope casts and state fields must stay consistent with the base class. Whatever code constructs MoveItemSuspendLambda probably passes the same objects, but that still needs checking. A test should pin down that after a move, movingState reads true, itemsState holds the reordered list, and e returns the unit value without suspending.